Several camera test classes each keep their own private helpers for tapping a view or sending a single touch event, and the copies differ slightly. The tests should share one touch helper so that taps and drags behave the same in every test.

ViewTouch already has `send(View, int action, float x, float y)`, which obtains a MotionEvent at the current uptime, dispatches it and returns whether it was handled. It also has `tap(View, x, y)`, which sends DOWN, idles 50 ms and then sends UP. Both are package-private, so tests in other packages cannot call them. That is probably why PhotoShotTest and JoinedViewsTest wrote their own versions. PhotoShotTest's `tap` stamps the UP event at t + 50 without idling the looper. JoinedViewsTest's `send` always uses half the view's height for y. Making the two helpers public is the smallest step. It avoids a new shared utility class and leaves the helpers' behaviour as it is.

Once they are public, PhotoShotTest drops its private `tap` and the MotionEvent import and calls ViewTouch.tap at the preview's centre. JoinedViewsTest replaces its inline DOWN/UP pair with ViewTouch.tap. Its `drag` computes y once and calls ViewTouch.send three times. Because the shared tap really idles between DOWN and UP, the focus-sound and zoom-bar assertions need re-checking, since they now run with the looper advanced.